The radio-group change listeners in EntityCardHkActivity use an unhelpful parameter name, `i`, for the checked button id. The same applies in EntityCardReplacementActivity, where the request object is also called `eq`. Rename these so the code reads clearly and stays consistent across the card activities. Behaviour should not change.

In EntityCardHkActivity, both `onCheckedChanged` callbacks, the one on `rgAgree` and the one on `rgyz`, take the checked radio button id as `int i` and switch on it. A reader has to stop and infer that `i` is the checked id, not a loop index or position. I'll rename the parameter to `checkedId` and update each `switch`. That matches what the listener actually delivers and the name Android's own interface uses.

This is a pure rename, so the branches on `R.id.rbNo`, `R.id.rbyzNo` and the others keep their effects. An id that isn't handled still leaves `cardState` alone. The visibility toggling of `ll_yz` is untouched. I'll make the same change in EntityCardReplacementActivity for consistency, and rename its `AC15REq eq` to `req` while I'm there. No behavioural test is needed beyond checking that it compiles and that the existing radio selections still set the states as before.